When the user picks a suggestion on the delivery address search screen, the coordinates come from a second geocoding lookup of the suggestion's address text. If that lookup fails, the point silently falls back to 0.0, 0.0 and navigation to the address detail screen goes ahead with a bogus location. The screen should get its predictions and place details from the shared location module, using the newer Places API, so the selected address carries the place's real location. The screen also needs to keep working with the shared UI components it relies on, including the search bar, delivery type toggle and confirmation dialogs.

Right now the view model holds `DirectionPredicted` items and, on click, converts the item using the current address location. It then overwrites the point with the result of `GetLocationByAddressUseCase` run on the item's own address. The comment there admits that a failed geocode leaves 0.0, 0.0 and navigation still happens. The root cause is that a free-text geocode stands in for asking Places about the prediction the user actually tapped. I am moving the view model onto `AutocompletePredicted` and `FetchPlaceUseCase` from the location module. Its parcel mapping now comes from that module's `toParcel`, and the local `ParcelPoint`/`toParcel` helpers are dropped.

That has knock-on effects in the fragment. Fetching place details this way probably needs the client set up for the new Places API, so `setupGooglePlaces` should call `Places.initializeWithNewPlacesApiEnabled` instead of `Places.initialize`. I keep the `Places.isInitialized()` guard, because Places can only be initialized once per process and the setup action can repeat after a reload. I am not wrapping it in anything extra. The guard already makes repeated calls harmless.

The fragment also moves from `BaseFragment` to a Hilt base over `DeliveryBaseFragment`. `DeliveryBaseFragment` owns the component and calls `inject()`. The generated base guards injection with an `injected` flag, so a second call from the parent does nothing. While I'm here, the fragment's own `@Inject lateinit var permissionsRequester` goes away along with the `javax.inject.Inject` import. Permission handling stays with the view model, which still takes `PermissionsRequester`. I need to confirm the fragment has no other reference to that field before deleting it.

The shared widgets have changed shape. `searchBar` now acts as the text field itself, so hint, text watcher and `isEnabled` go straight on `searchBar` rather than through `etxSearch`. That includes the error path, which disables search and re-enables it in the snackbar retry before sending `UiIntent.Load`. `pickupToggle` exposes an `onTypeSelected` property instead of a setter method. The dedicated `showAddressConfirmationAlert` helper gives way to the generic `showInformationAlert`. Its `InformationAlert.Configuration` takes the confirmation-message string as title, the location name as message, and "yes"/"no" for the confirm and cancel buttons, with `action.onConfirm` wired to confirm. Building it here keeps the dialog manager generic instead of holding one method per screen.

One edge case: the fragment sends `ItemClicked(null)` for the manual-entry path, so no item is chosen. The detail navigation should therefore accept a nullable `ParcelDirectionPredicted` and pass it through to the directions action. I need to check that the navigation argument is declared nullable too, or the generated directions call won't compile. I also need to review the remaining view model code for other uses of `address?.location` and the old types. The adapter that renders the list probably needs updating for `AutocompletePredicted` as well.

Tests should pin down a few things. Tapping a prediction should yield a direction whose point comes from the fetched place and never a silent 0,0, and a test should fix whatever the view model settles on when the fetch fails. `ItemClicked(null)` should still navigate with a null direction. The confirmation alert should carry the location name as message and invoke `onConfirm` only on confirm. After a load error, the search bar should be disabled and then enabled again by retry, alongside a new `Load` intent.